The notification registration method on NotificationCenter is misspelled as "addFucntionForNotification". Every caller has to copy the typo, which makes the API awkward to find and easy to get wrong. Correct the method name to the proper spelling and update every registration site. Each notification should keep firing the same handler as it does today.

NotificationCenter exposes a public method, addFucntionForNotification, that takes a name and a Runnable. It stores the Runnable in a CopyOnWriteArrayList keyed by name, created with computeIfAbsent on first use. MainActivity registers five handlers through it: GetJobData, ProcessJobData, RequestSignIn, CheckSignInStatus and SetMapLocation. NotificationDisplayActivity registers UpdateNotificationData. The only problem is the misspelled method name. The behaviour is fine, so I am renaming the method rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave two names for the same thing, and every call site is in this project, so nothing outside needs the old name kept alive.

The method body stays exactly the same. Only its declaration and the callers change. The notification string keys must stay byte-for-byte identical, because they have to match the postNotification calls. I need to search the whole project for any other use of the old spelling, such as tests or other activities, and update those too, or the build breaks. The compiler will catch any I miss. A useful test would register a Runnable under the new name, post that notification, and check that the Runnable runs.